Login gets stuck when any of the web-service requests that run after pressing the login button fails. The error dialog appears, but once it is dismissed the login button, the ID and password fields and the save-password checkbox all stay disabled. The user cannot correct their input or simply retry, so they have to leave and reopen the screen. After a failed request, the form should become usable again, so that pressing login a second time can succeed once the service is working.

In LoginActivity, submitting the form starts several web-service calls. Their callbacks share the serviceCount counter. Each onFailed handler checks serviceCount >= 0, then sets it to -1000 so that only the first failure is reported, and then shows a MessageBox chosen by errorCode. The controls are probably disabled when the login starts, and nothing in these failure paths turns them back on. So after any failure the screen is dead.

The fix belongs inside the `serviceCount >= 0` guard of each of the four onFailed handlers, just before the switch. There I re-enable btnLogin, txtLoginID, txtPassword and chkSavePassword. Because it sits inside the guard, it runs once, on the first failure, and later failures that are ignored cannot touch the form again. I could pull this into a shared helper, but each handler already repeats the same switch inline, so I keep to that shape. I still need to check whether other failure routes exist, such as a failed credential check in onSuccess. Those might also leave the form disabled and would need their own look.

One edge case: serviceCount stays at -1000 after a failure. A retry only works if submitting resets the counter. I need to confirm that the login click handler does this, otherwise re-enabling the button gains nothing. The test should force one mid-login request, RCAGetPoster, to fail. It should then check that the unknown-error message appears, dismiss it, and assert that btnLogin is enabled again. Finally it should clear the failure, click login, and expect TopSearchActivity to open.